The booking screen's destination no longer matches the rest of the navigation setup or the current booking screen. It still uses the old custom nav types for the order and offer arguments. It wires result recipients for the booking option and booking extra screens, but the screen now takes results from the credit-card bottom sheet and the MelnoLio screen. It also cannot be navigated to from a NavArgs object the way other typed destinations can. The destination needs to compile against the current screen and shared argument types while keeping the same routes and argument behaviour.

BookingScreenDestination is a TypedDestination with four arguments. selectedExperienceId and selectedShowTimeId are ints. initializeOrder is mandatory. offerInput is nullable and has no default. Today the last two use InitializeOrderNavType and OfferInputNavType from app.navtype. argsFrom reads each argument with safeGet and throws a RuntimeException when any of the first three is missing. offerInput passes through as read. build assembles the route: the two ids and the serialized order go in as path segments, and the offer goes in as an offerInput query parameter. The content block calls BookingScreen with recipients typed to BookingOptionScreenDestination/BookingOptionResult and BookingExtraScreenDestination/BookingExtraResult.

This no longer fits, for two reasons. First, the argument serializers now live in app.nav.args, following the pattern other destinations are moving to, such as cinemaUIModelArrayNavType and LocalDateNavTypeHolder.adapter. The order type is exposed as InitializeOrderUIModelNavTypeHolder.adapter and the offer type as offerInputModelNavType. Second, BookingScreen's parameters have probably changed. It takes offerInputModel rather than offerInput, and it takes creditCardResultRecipient and melnoLioRecipient, typed to CreditCardBottomSheetDestination/CreditCardBottomSheetResult and MelnoLioScreenRouteDestination/MelnoLioScreenResult. I should confirm that signature in the screen before wiring anything. resultNavigator stays a Boolean result back navigator, and the navigator and navController are passed through as before.

I swap the nav types in three places. The arguments list needs them for the NavType, argsFrom needs them for safeGet, and build needs them for serializeValue. Keeping one object per argument across all three matters, because a route serialized by one adapter and parsed by another would not round-trip. I won't add a local wrapper around the old types. The other destinations are converging on the shared app.nav.args types, and a wrapper would just leave a second serialization path to maintain.

Navigating from an existing NavArgs value needs an invoke(navArgs) override that returns a Direction. I make it delegate to build with the four fields, so the route string is produced in exactly one place and invoke can never disagree with build about argument order or query formatting. I put it just before build. The doc comment above that spot says callers must pass offerInput explicitly and that the query parameter is appended even when null. That is still true of build, and so of invoke as well.

Edge cases stay as they are. offerInput keeps nullable = true with no default, so a null offer is still written into the query and read back as null without a throw. Whether offerInputModelNavType serializes null the same way the old OfferInputNavType did needs a look, because a different null marker would break that round trip. initializeOrder keeps its mandatory check and the same error message. The route pattern and baseRoute are untouched. Outside this file, the new recipient destinations must exist under those names, the callers that navigate back with BookingOptionResult or BookingExtraResult probably need updating or removing, and any place that still imports app.navtype may break once those types go.

Tests should pin the round trip. Building a Direction with a non-null offer and parsing its arguments back through argsFrom should give equal NavArgs. The same should hold with a null offer, which should come back as null. invoke(navArgs) should produce a route identical to build with the same values. argsFrom should throw the mandatory-argument message when initializeOrder is absent.